The item delegates call an overloaded ViewHolder method `a` for unrelated jobs: toggling visibility, setting an image resource, setting text and fetching a view. Those calls are unreadable. Each should use the holder's descriptively named method instead, with the empty-list delegate's behaviour left exactly as it is.

In EmptyItemDelegate.convert, `holder.a` is used in two ways. With a boolean argument it makes empty_iv visible. With an int argument it sets the icon, which is the default search_no_record_gray mipmap when emptyIconRes is 0 and emptyIconRes otherwise. Which overload runs depends only on the argument type, so the reader cannot tell the intent. The same pattern appears in the other delegates, where `a` also stands in for setText and getView. The holder probably exposes setVisible, setImageResource, setText and getView, which this file and its siblings already call in places.

I'm swapping each call for the named method with the same arguments. The boolean form becomes setVisible and the int form becomes setImageResource. I'm leaving the icon choice and the text as they are, including the "null" produced when emptyName is null. The sibling delegates get the same treatment. I still need to check that every `a` overload maps to these methods and nothing else. A test should confirm that empty_iv is visible and shows the default image when the icon resource is 0, and the supplied image otherwise.